The checkout code has two callback interfaces for the same "success flag plus results" role, ResponseCallback and ResultCallback. Implementers and callers disagree on which to use. Shipping result handling should use the single ResultCallback contract so every checkout caller can invoke it the same way.

Today ShippingResultCallback implements ResponseCallback. It handles the response after an address is created, using CommonShippingFragment, CheckoutRequests, UiHelper and AnalyticsEvents. Elsewhere the two interfaces are mixed. Some classes declare ResponseCallback but override onResult. Others override onResponse. ReviewLoadCallback imports both. Code that casts a stored object to one interface probably fails at runtime if it receives an implementer of the other. MultiTaskRunnable's default branch is one such cast, so I am standardising on ResultCallback. I am not adding an adapter, because two names for one contract is the confusion I want to remove.

Here I swap the import and the implements clause. I also need to confirm this class's override is named onResult, with the same boolean-and-Object-array signature. In the same pass, the other shipping callbacks, FacebookLoginCallback, SignUpTask, BasketMessageCallback, PostedCallbackDispatcher, LoginActivityCallbacks and MultiTaskRunnable's cast and comment all move over. Any remaining ResponseCallback references still need a search. A test should check two things. The module should compile with no ResponseCallback users left. Invoking ShippingResultCallback through a ResultCallback reference should reach its handling on both success and failure.